On the find-fans screen (fans, and another member's follows), two things go wrong. If a load-more request fails or never returns, that page is skipped, because the page counter has already moved on. After following someone, the followed state can appear on the wrong row when rows have been recycled while the request was in flight. A row for someone already followed can also keep a follow action left over from an earlier member. Paging should retry missed pages, and follow buttons should always reflect and act for the member shown.

Today onLoadMore increments current_pn before calling getFansData or getHisAttentionData. The response then overwrites current_pn with the server's pageNo. If that request fails or is dropped, the counter stays advanced, so the next load-more asks for the page after the missing one. The fix is to request current_pn + 1 and let only the response move current_pn. I could instead roll the counter back on failure, but there may be several failure paths and possibly silent drops, so never advancing early is simpler. FindAttentionFragment has the same pattern and needs the same change.

The follow callback calls tv_attention_btn.setSelected on the view that was tapped. With a recycling ListView, that view may be bound to another member by the time the response arrives. Calling contentAdapter.notifyDataSetChanged instead rebinds from the beans, so the state lands on whichever row now holds this member. FindAttentionFragment needs this too, with attentionAdapter. Separately, the already-followed branch only makes the button transparent. A reused row keeps any click listener set by an earlier bind, so I clear it with setOnClickListener(null).

Tests should cover three things. A failed load-more should re-request the same page number. A follow that completes after scrolling should mark the right row. An already-followed row should not fire a follow action.